Saving a web page screenshot from the preview screen should reliably write a JPEG at the requested width and height and make it visible to the gallery. Today the save step depends on helpers with unclear single-letter names, so nobody can tell or check what it actually does.

When the screenshot button fires, `WebPreviewActivity` draws `mWebView` into `screenshotBitmap` through a `Canvas`. It then calls `n.i(bitmap, path, JPEG)` and `l.z(path)` from `f.e.a.a` and shows a toast built from `save_success` and the path. Those names are unclear, so I can't tell what they guarantee. The arguments suggest "compress and write the image" and "tell the media scanner". I'll call `ImageUtils.save` and `FileUtils.notifySystemToScan` from the utilcode library by name instead. That keeps the arguments, the order and the toast text the same. `WebScreenshotActivity` has the same kind of unclear imports for the screen width and height, so it gets the matching `ScreenUtils` calls.

I'm not changing the drawing or the path logic. A test should go end to end under Robolectric with native graphics. It enters an address, width 300 and height 900, and checks that the preview button becomes enabled and opens `WebPreviewActivity`. It grants the storage permissions, taps `screenshot_iv` and idles the main looper. Then it expects a toast starting with "保存成功：", takes the path after the two spaces, and decodes that file's bounds as exactly 300 by 900.